When a layout contains a command naming a class that is not a valid command, such as java.lang.String, processing fails with an unhandled runtime exception instead of logging an error. The bad command should be reported like other command errors, e.g. "Error processing command string 12: java.lang.String", and the remaining layout, such as later text, should still be processed.

In FlashEnvironment, the loop over command strings catches only InvalidCommandException and logs the CommandProcess message with the index and the command string. If the named class loads but is not a command, the failure probably surfaces as a ClassCastException or similar unchecked exception. Nothing catches that, so it escapes the loop and the rest of the script is lost. I will add a RuntimeException catch next to the existing one that logs the same message. Catching it per command keeps the loop going, which is the point. I am not trying to predict each specific failure type, because other malformed classes could throw different unchecked exceptions. I will keep the checked-exception path as it is.

For the test, I will extend the existing missing-data-source case in LayoutCommandsTest with a "command 0 1 0 0 200 100 java.lang.String" line placed before the trailing text line. The test should check that "Error processing command string 12: java.lang.String" is logged and that "text 0 5 5 still here" is still rendered, which shows processing continued after the bad command.